The shared "no value" singleton that lambdas, coroutines and callbacks return carries a name, getMeanPausedTimeMs, that suggests a paused-time metric. That misleads anyone reading the resend logic in getThumbnailLocalPath or the many invoke() methods that return it. The type should be renamed throughout to say what it is, a unit result, so readers stop mistaking it for timing data. Behaviour must not change.

In getThumbnailLocalPath's two resend paths, I see a local named marker typed as getMeanPausedTimeMs. It is set to that type's AudioAttributesCompatParcelizer instance when stageNumberLive yields a number, and to null otherwise. Per the existing comment, a non-null marker lets the resend continue to the request, and null stops it. The value carries no data; only its presence matters. The same static field is what about two dozen invoke(), coroutine and operator methods return as their "nothing" result, and what one passes into invokeSuspend, so the type is really a unit singleton. The name hides that.

I rename the type to KotlinUnit and keep the field name AudioAttributesCompatParcelizer. Changing the field too would widen the edit without making things clearer for readers. This is purely mechanical: every declaration and reference in the Java and Kotlin callers has to move together, and some are in files I won't touch by hand, so I'll grep for any leftover getMeanPausedTimeMs. A test should pin down that a resend with a non-null count still reaches the request and a null count still stops it. It should also check that the callbacks still return the same shared instance.